On the daily coin collection screen, each countdown refresh starts a new timer without stopping the one already running. Leaving the screen also leaves the timer ticking. Old timers keep posting ticks to the handler after they are replaced or after the activity is gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Today the countdown method parses hours, minutes and seconds from dateDiff. It then assigns a fresh CountdownTimer to the countDownTimer field and starts it with timerHandler. The comment there already says an earlier timer is not stopped. So if the method runs more than once, the field loses its reference to the old timer while that timer keeps ticking. The screen then has two tick sources. Nothing stops the last timer when the activity goes away either, so ticks can reach the handler after destruction.

The fix is small. Before creating the replacement, I stop the existing timer if the field is non-null. I also add onDestroy, which calls super and then stops the current timer. Null checks matter because onDestroy can run before any timer is made. This mirrors what sibling screens like WithDrawActivity get. A test should check that calling the countdown setup twice leaves only one running timer, and that destroying the activity stops it.